The test screen's code is cluttered in ways that make it harder to read and that trigger lint warnings. View lookups carry explicit casts that are no longer needed. Category ids, timestamps and flags are wrapped in boxing calls or sent through string round-trips that add nothing. Other activities have the same noise. I'd like this screen, and the matching spots elsewhere, tidied up so the code states its intent directly. Behaviour must not change: the same questions, scoring, exit-dialog timing and progress reset, only easier to maintain.

The test activity repeats a few patterns that date from older APIs. Every view it looks up in `onCreate`, `showQuestion` and the exit dialog is cast explicitly, as in `(Toolbar) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. Around the data calls it boxes values by hand. `startTime` is set from `Long.valueOf(System.currentTimeMillis())`. `answered` gets `Boolean.valueOf(false)`, and this happens twice in `showQuestion`. `catId` reaches `getRandomVocabularies` as `Integer.valueOf(catId)`. `resetProgress` passes `Long.valueOf(0)`. The exit check builds a fresh `Long` only to call `longValue()` on it. None of this changes any value, but it hides what the code is doing.

The oddest case is the category lookup. It turns the int `catId` into a string with `Integer.toString`, parses that back with `Long.parseLong`, and then boxes the result. For any int, including negative ones, this produces the same number as widening the int to long. `Long.valueOf(catId)` does the same job directly. `LearnVocabularyActivity` has the same round-trip with `Long.valueOf(id.toString())`, and its own comment says it gives the same value, so it should simply pass `id`.

I'm relying on `findViewById` being generic, so the return type is inferred from the assignment target. That requires compiling against API 26 or later and a matching AppCompat. I need to check the project's compile SDK before removing the casts. Inference also covers the chained lookups on `englishgrammar` and on the dialog, because each result is assigned to a declared local or field. I considered leaving the casts in, since they do no harm at runtime. But they are exactly what lint flags, and removing them everywhere keeps the style consistent. For the boxing, I'd rather let autoboxing handle whatever parameter types `getCategory`, `getRandomVocabularies` and `setTested` declare than change those database signatures here. That keeps the edit inside the activities.

I need to watch a few edge cases. `startTime` is compared after `System.currentTimeMillis() - startTime`. If the field stays a `Long`, this unboxes it implicitly. A null `startTime` would still throw, exactly as the old `startTime.longValue()` did, so the behaviour does not change. The threshold remains `< 240000`, measured from the time set after the first question is drawn. `answered` keeps receiving `false` at the same two places. `setTested(0L, 0)` passes the same zero. The cast removals cannot change which view is returned, only how the type is written.

The same kind of cleanup applies in `addVocActivity`. Its three input lookups and toolbar lose their casts. `getSentencesOfVocabulary` takes the plain `(int) selectedVocab.id`. The two cursors named `testdatabase` get the name `cursor`, which describes what they are. The id rules there stay as they are: the maximum id is clamped at 0 and ids have a 5000 floor.

Since this is meant to be a pure refactor, a test should confirm that nothing observable moves. `showQuestion` should still fetch the category and vocabularies for the intent's `catId`, including the default of 0. Leaving within 240000 ms of the start should still just finish the activity, and staying longer should show the dialog. `resetProgress` should still zero both counters and call `setTested` with 0 and 0. The screens should also inflate without a `ClassCastException`, which confirms the inferred view types match the layouts.